The save/load slot screen, like the system, title, status and shop screens, handles input by switching on raw integers: -6, 4, 23, 53, 19, 20, 50, 56 and 0x32/0x38 for the pointer rects. It also compares disp.nOldStatus against a bare 100. Nobody reading this can tell which key or screen state a number means without looking it up elsewhere. Key codes mixed with hex literals and a bare state value make mismatches easy to introduce. Every key check and the menu-state check should read by name, and behaviour should stay exactly as it is.

RMSMg's slot handler sets four pointer rects on the screen. The bottom-left corner returns -6 (confirm), the bottom-right returns 4 (back), and the two slot boxes return 0x32 and 0x38. It then switches on nKey. Case 4 resets decSel and pass and leaves. Cases -6, 23 and 53 run the save/load path, and that path checks disp.nOldStatus == 100 to decide between an alert and marking the game over. Cases 19, 20, 50 and 56 move the selection through runLRUD. The pointer rects use 0x32 and 0x38 while the switch lists 50 and 56. These are the same values, but you only see that after converting in your head.

The fix is to use MainDisp's key constants everywhere: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_UP_ARROW and KEY_DOWN_ARROW. The comparison against 100 becomes MainDisp.STMenu. I'm using the same names that the UI_System, UI_Title, UI_Status and UI_Shopping updates use, so all the screens share one vocabulary. I'm not adding a local alias set in this class. Each constant has to be a compile-time constant, because Java only accepts them as case labels if they are final primitives or Strings with constant initializers, so I need to confirm that in MainDisp. Each one must also equal the literal it replaces exactly: 4, -6, 23, 53, 19, 20, 50 (0x32), 56 (0x38) and 100. Otherwise behaviour changes without any visible sign. Any two constants that end up sharing a value would also break compilation with a duplicate-label error, so I'll let the compiler catch that.

I'm leaving the runLRUD arguments and the surrounding logic untouched, as the existing comment asks. The other screens need the same change, including UI_Status's KEY_NUM0 for 48 and UI_Title's NUM2/NUM8 pointer rects. Anything else in the project that still uses raw key codes is worth a look.

A test should drive the slot screen with each key and pointer region and check that the results match the current ones. Back should reset decSel and pass. Confirm, SOFTKEY3 and NUM5 should enter save/load. Up, down, NUM2 and NUM8 should toggle decSel between the two slots. A failed load with nOldStatus at the menu state should still raise the alert.